ActionHandler2 and its sibling callback classes implement an interface named RE2 and return iW7.a, and neither name says what it is. Because of that, callers that expect an ordinary Kotlin one-argument function, or check for Unit, cannot use these handlers directly. The handlers should be standard Kotlin function objects that return Unit, with the same dispatch behaviour they have now.

Today ActionHandler2 implements RE2. Its invoke switches on switching_field. Case 0 forwards a StatsEvent to the stats listener. Cases 1 and 2 pass added or removed lists through fileStore and then into logSink. Each of these three cases returns iW7.a, and any value above 2 goes to the timer branch. RE2 probably has the same shape as kotlin.jvm.functions.Function1 and iW7.a probably acts as Unit. The unclear names are the problem: Kotlin code that takes a function type, or compares a result to Unit, cannot accept these objects without some glue. I could keep RE2 and write an adapter to Function1, but that leaves two parallel function types in the codebase. Switching the implemented interface to Function1 and returning kotlin.Unit.INSTANCE is simpler.

The switch has to happen everywhere at once or the code won't compile. That covers DebugPrinter, LambdaDispatcher, MappingFunction2, TextFieldModel.getTextFilter and its EventStream<Unit> getters, the RE2 cast in ReloadCoroutine, and the argument passed to R in CaseDispatchTask. I still need to check what the default timer branch in ActionHandler2 returns. A test should pass an ActionHandler2 where a Function1 is expected. For switching_field 0, 1 and 2 it should check that invoke returns Unit and that the listener or logSink still receives the same values as before.